On an institution's details page, collapsing the header puts a "follow" button in the toolbar, pink when the user does not follow the institution and transparent once they do. Following works the first time. But if the user then scrolls the header open and collapsed again, the button falls back to the pink "not followed" look even though the follow still stands. The collapsed toolbar should always reflect the real follow state, however often the header is expanded and collapsed, so users are not misled into thinking their follow was lost.

The details activity probably listens to the AppBarLayout's offset and restyles the toolbar's right-hand TextView, reached through TitleToolbar's getTv_right, whenever the bar crosses into the collapsed state. Tapping follow already turns that view's background transparent once the server answers. The restyling on collapse appears to paint the pink #F28B93 background back on without looking at whether the institution is followed. So the state is correct at the moment of the click and wrong on the next collapse. I still need to read the listener to confirm exactly where that happens.

The fix I want is for the collapse handling to choose the background from the current follow state, not from a fixed unfollowed style. It should not be a patch that re-applies the transparent background after each collapse. The follow state probably already lives on the activity, or in the response that the follow click handles, so the offset callback can read it. The same rule has to hold in the other direction, so an unfollow followed by a collapse should show pink again. The expanded state likely styles the button differently, and I should keep that as it is. I only need the collapsed branch to respect the flag.

The test should go through the real path with no shortcuts. It logs in with GovernmentTabTest.logIn, opens 市教育局, and waits until the head name is loaded. Then it collapses the bar without animation and idles the main looper so the offset listener runs. It checks that the button is pink, clicks follow, and waits on the TestServer until the background turns transparent. Last, it expands and collapses again, idling after each step, and asserts that the background is still transparent. That final assertion is the regression being pinned down. The test needs the Color, ColorDrawable, AppBarLayout, TitleToolbar and TimeUnit imports.